Callers build RecyclerDividerDecoration with a bare number such as 0 or 2 to pick the layout kind. Readers cannot tell what that number means, and a wrong value is easy to pass. Each call site should say plainly which layout kind it wants.

In CartBottomSheet the divider for rvList is built as RecyclerDividerDecoration(context, 15, 10, 0). The list uses a LinearLayoutManager, and the 0 is presumably the layout-kind argument. Nothing at the call site says so. The same unexplained literal appears across many classes. Most pass 0 with a linear list, while FlexiblePagerItemFragment passes 2 with a StaggeredGridLayoutManager. I want the named constants on RecyclerDividerDecoration, TYPE_HORIZONTAL_LIST and TYPE_GRID, to replace the literals. The literal I would otherwise copy gives no hint of its meaning, so named values are the way to go.

The key risk is that each constant must keep exactly the value of the literal it replaces, so that behaviour does not change. That needs checking in the class itself. The three-argument and four-argument constructors both need converting. Calls such as setColor2 and setEdges stay as they are. A test should check that the constants match 0 and 2 and that divider offsets are unchanged for a linear list.